Three Robolectric test classes each carry their own copy of the same waiting logic, and two of them each carry their own way of having the store report a subscription purchase. The copies have drifted. The wait limits are written as iteration counts with different sleep lengths, so it is hard to tell how long a test really waits. One purchase copy runs the main looper afterwards and the other does not. I want one shared version of each, kept with the existing test helper, with each wait's limit stated in seconds, and each test keeping the time budget it has today.

Today StoreAndDownloadsTest has a private await that calls the condition, sleeps 50 ms, idles the main looper, gives up after 200 rounds and then asserts the condition. That is a 10 second limit. CloudTest has the same method with 300 rounds, which is 15 seconds. SavingTest writes the loop inline while it waits for the file monitor: 120 rounds of 100 ms, which is 12 seconds, using its own idle() call, and it asserts with assertEquals afterwards. None of these numbers says "seconds" anywhere. You have to multiply to see what a test allows, and the copies are free to drift apart.

The purchase helpers have drifted in just that way. StoreAndDownloadsTest's storeReportsPurchase builds a Purchase for a given SKU, passes it to SydezaFinanceApplication.storeManager.onPurchasesUpdated with response code 0, and then idles the main looper. CloudTest's paid() does the same thing for "premium_subscription_month", but it does not idle the looper. Any work posted to the main thread by that callback then runs at some later point in the test, not straight away.

BaseFixture already exists as the non-test helper that builds a fresh base. It is the natural home for both helpers, so its class comment should grow to say so. I add a public static storeReportsPurchase(String sku) there, taken from the StoreAndDownloadsTest version with the looper idle included. It declares JSONException, not Exception, because the Purchase constructor is the only thing that throws. I also add await(int seconds, Callable<Boolean> condition). It loops seconds * 20 times with a 50 ms sleep and a main-looper idle, then asserts with assertTrue. Giving the limit in seconds makes each call site say its budget directly. I could have kept a fixed limit in the helper, but the three tests need different ones. The cloud round-trips and the 10 second file-monitor period need more room than a local download.

At the call sites, every await in StoreAndDownloadsTest becomes await(10, ...). The CloudTest upload wait becomes await(15, ...), and the other CloudTest waits probably want 15 as well to keep today's limit. The SavingTest loop becomes BaseFixture.await(12, ...), so its budget stays 12 seconds, though the polling step drops from 100 ms to 50 ms. Its trailing assertEquals still stands, but if the name differs, await's own assertTrue fails first, so its clearer message is no longer reached. paid() turns into storeReportsPurchase("premium_subscription_month") with a short comment on why the cloud test needs it. The imports that are no longer used go away: BillingResult, Purchase, Callable, Collections, and ShadowLooper in StoreAndDownloadsTest. They are replaced by static imports from BaseFixture. CloudTest still uses ShadowLooper elsewhere, so that import stays there.

One edge case: CloudTest now idles the main looper right after the purchase is reported. If anything in that test depended on the purchase callback's posted work not having run yet, it will behave differently. That is unlikely, because the next steps open the base and start activities, which run the looper anyway. Still, I will re-run the test to check. The condition lambdas touch the views and files from the test thread exactly as they did before.

No new test is needed, because this is a refactor of test support. What pins it down is the existing tests. They should pass as before: the toast text and exchange rates in StoreAndDownloadsTest, the cloud upload emptying its folder, and the saving test seeing "Purse" after the external copy changes. Each should keep the time budget it had, now given in seconds.